In the loan calculator screen, the loan-type picker and the list that backs it have names (`llOptions`, `llist`) that say nothing about what they hold. They also sit right next to `pvOptions` and `list`, which belong to the other picker. Anyone reading or changing the picker code has to trace usages to tell the two pickers apart, and the doc comment on `optionTypeId` inherits the vague name. I want these two renamed so the names say they are the loan-type picker and its entries, with behaviour left exactly as it is.

The activity holds two option pickers. `pvOptions` with `list` is opened from `tv_loan_calc_type`. `llOptions` with `llist` is opened from `tv_loan_calc`. `initPick` fills `llist` with the three loan types: commercial, provident fund and combined. It builds `llOptions` with a listener that stores `options1` into `optionTypeId`, writes `llist[options1]` into `tv_loan_calc`, and toggles the combined-loan rows when the index is 2. After that it calls `setPicker(llist)` and `setSelectOptions(0)`. The doc comment on `optionTypeId` says it indexes `llist`. Nothing here is broken. The problem is that "ll" carries no meaning, and it reads almost like a typo of "list" right beside the real `list`.

I'm renaming to `loanTypeOptions` and `loanTypeList` because those match what `optionTypeId` already tracks, the loan type, and they keep the `...Options` and `...List` pairing. I'm not touching `pvOptions` or `list` in this pass. They could use clearer names too, but that is a separate change, and I don't want to widen this one.

Every reference has to move together, or it won't compile: the two field declarations, the doc comment text, the click listener on `tv_loan_calc`, the three `add` calls, the assignment of the built picker, the listener body's index into the list, and the `setPicker` and `setSelectOptions` calls. Both fields are private, so nothing outside the class can reference them, and a rename inside this file covers all uses. Still, I should grep the project for `llOptions` and `llist` in case of reflection or copy-pasted code elsewhere. The behaviour notes in `initPick` stay valid as written: entries are appended, so the picker must be built only once, and index 2 is the combined type.

No logic changes, so a successful build is the main check. If there is any UI test for this screen, it should still confirm three things. Tapping `tv_loan_calc` opens a picker with the three loan types in the same order. Picking an entry sets the text and `optionTypeId`. Choosing index 2 shows the second amount and rate rows.